The messaging app crashes or fails to post notifications on newer Android versions. The cause is that its pending intents, such as the memory-full and low-storage notifications in SmsRejectedReceiver, declare no mutability. Every pending intent the app creates needs an explicit mutability choice so it keeps working when the app targets recent platform levels.

In SmsRejectedReceiver, both the storage-full branch and the low-storage branch build a PendingIntent with PendingIntent.getActivity(context, 0, memoryIntent, 0) and attach it to a Notification. A flags value of 0 does not say whether the intent is mutable. Recent platform versions reject that with an exception when the app targets them, so these notifications probably never appear. The same pattern shows up across the app's broadcasts, alarms, SMS sent-callbacks and activity launches.

Nothing fills in or changes memoryIntent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not needed. Where flags such as FLAG_ONE_SHOT already exist, I OR the new flag in and keep them. The dynamic receiver registration in SmsSenderService also needs an explicit export setting. A test should fire both rejection reasons and check that each notification posts and opens the intended screen.